Callers, Java code in particular, refer to the edition checks in this file as SubscriptionTypeUtils.isStartType(edition) and similar static calls. Today those checks exist only as Kotlin extension functions on AccountingEdition, so those call sites have nothing to resolve to. They need a static-style entry point that gives the same answers as the existing checks.

The file today offers edition checks as extensions on AccountingEdition: isStartType(), isStart(), getNameResId(code), plus a private isNotStart helper. Extensions are awkward to call from Java, and the callers are written as SubscriptionTypeUtils.isStartType(edition). I'll add a small object with @JvmStatic members that only forward to the extensions, so Java sees real static methods. I won't move the logic into the object, because keeping one implementation means the two forms can't drift. isBasicEdition is the one new name. Its rule is "the basic edition is START", so it forwards to isStart(). isNotStart stays private and is not exposed.

The edge case is Country.Code being nullable in getNameResId. I keep the parameter nullable so it matches the extension. A test should check that each static method returns the same result as its extension for every AccountingEdition. It should also cover getNameResId with a null code.